Storage updates have two problems. The batched write path fires the bulk writes and returns success right away, before they finish, so a MongoException from any of them is never caught or reported. Callers cannot trust the result. Also, when an update contains only removal actions, the code still sends an empty update step to the database. The batch path should wait for its writes and surface their failures, and empty update steps should not be sent.

In the else branch of the batch method, the bulk writes run inside `CoroutineScope(Dispatchers.IO).launch`, and nothing awaits that coroutine. The method returns true while the per-collection `async` bulkWrites are still running. Any MongoException they throw lands in the detached scope and never reaches the surrounding catch. The inner `async` blocks and `awaitAll` already express the intent to run the collections in parallel and wait. Only the outer launch breaks that. I'll replace it with `runBlocking(Dispatchers.IO)`. The method is not a suspend function, so it needs a blocking bridge, and this keeps the per-collection parallelism while making the caller wait and letting exceptions propagate into the catch. That needs a `runBlocking` import. The other branch already calls bulkWrite directly and needs no change. The old comment describing the fire-and-forget behaviour has to be rewritten.

Separately, both the single-update path and the batch path send `specificActions` for every collection except the audit log, even when that document is empty. That happens when an update only removes fields. I'll also require `specificActions.size > 0` before sending it, so the remove step can be the only operation. Tests should check that a failing bulk write in the batch path makes the method report failure instead of true. They should also check that a remove-only update produces just one operation and no empty update.